The class comment on RoleRequirementsViewModel talks about a companion .java file and a compiler-named inner class instead of what the view model does. Readers have to sort past that to learn what the constructor's launch does. The comment should describe only the class's role and behaviour, in line with the other screens and view models now being tidied.

Right now the KDoc opens by describing the class as the Kotlin form of a .java file. Near the end it explains the constructor's coroutine by pointing at RoleRequirementsViewModel$1 and saying how that body was arrived at. Neither part says anything a maintainer needs. The useful facts are already in the comment: which module builds it, which component resolves it, that it holds the UI state and handles actions, that it sends tracking events and emits back or next navigation on the step bus. What the launch does is also stated: it initialises the tracker for the job with the route's tracking context, then fills JobQuestionsData and keeps the errors already shown.

I'll reword the opening to "the role requirements step's view model" and keep the cross-reference to RoleRequirementsViewModel.kt and its list of differences. I'll restate the launch directly as behaviour. Only the comment changes, not the code, so no test covers it. The matching comments on other screens, like ResumesScreen, ApplyScreen and ThemePickerViewModel, get the same cleanup so the wording stays consistent.